The coroutine lambdas in the session UI reference coroutine, function and result types through app-local or unrelated packages. Examples are a scope type under app.flow2, a no-arg function type under app.functions, and a result check from a Google measurement package. They should use the standard Kotlin and kotlinx.coroutines types, so these classes stay consistent with the rest of the codebase and with callers that pass ordinary Kotlin lambdas.

InvokeBlockCoroutine is an ArityLambda of arity 2 implementing Function2. It holds a block typed as NoArgFunction, and its invokeSuspend rethrows a failed incoming result with ResultChecks.throwOnFailure before calling block.invoke() and returning Unit. None of that behaviour needs to change. The problem is only where the types come from. CoroutineScope, Function2, Unit and CoroutineSingletons are imported from app-local packages, and the result check comes from com.google.android.gms.internal.measurement. The standard equivalents are kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. So I retarget the imports, and the block field and constructor parameter become Function0.

Changing the constructor type changes the public signature, so every call site that builds an InvokeBlockCoroutine with a NoArgFunction needs a look. I'm not aliasing the old types: mixing both families is what I'm trying to remove. The same migration belongs in the sibling lambdas, including SessionVisibilityCoroutine, ClearCacheCoroutine and the action coroutines in app.events.screens. A test should check that invoke runs the block exactly once on the calling thread and returns Unit. It should also check that an exception thrown by the block propagates, and that a failed incoming result is rethrown before the block runs.